The area-chooser walk (亚洲, 中国, 北京市, 北京, 朝阳区) is written out twice in the tests: once in the shop tests and once in the account tests, and the two copies already differ. Other screens, like the home city picker, need the same walk. There should be one shared way to choose 北京 朝阳区 and hand the result back, usable from any test class.

Right now ShopTest's private chooseChaoyang triggers entry.toChooseAddress until an activity start is queued. It then takes the request for code 33 with MainTestSupport.askedForResult and builds a ChooseCityActivity from that intent. It clicks through the five levels, waits for the chooser to finish and passes its result code and intent back through receiveResult. AccountTest has its own package-level copy that does the same walk. That copy takes the form and request code as parameters, but it does not idle the main looper after each click the way ShopTest's copy does. Keeping two copies lets them drift apart, and a third caller such as a home-city test in ShellTest would want it too. So the walk belongs in MainTestSupport as a public static helper that takes the form and request code. AccountTest is already close to that shape, so it is the better template, and the helper calls askedForResult, awaitShown, clickText and root directly.

In ShopTest I keep the retry loop that opens the chooser, and the address assertion, because those are specific to that form. Only the walk itself goes to the shared helper, with 33 as the code, and the ChooseCityActivity import goes away. Dropping the looper idle should be fine if awaitShown waits for each level to appear, and that probably needs checking. A test for the home city should pin down the displayed city and the saved city id.